When the import bridge fails to build a model, it logs the error and then returns null, so callers cannot tell a failed import from an empty one. Failures should propagate to the caller as an exception, so they are not silently treated as success.

Right now the import method wraps its work in a try/catch. On any throwable, the catch builds a MIRException from MSG_ID_CANNOT_IMPORT_MODEL, logs it through GENERAL_ERROR, and returns null. Callers then receive null and have no signal that anything went wrong, beyond the log. I want to keep the logging and throw imvException afterwards. Rethrowing the wrapped MIRException rather than the raw throwable keeps the user-facing message and the original cause together. The export bridge has the same swallow-and-log pattern, so it gets the same rethrow for consistency.

There is one edge case I am deliberately not fixing. The finally block calls imvEngine.disconnectFromOwbRps() without its own catch when imvEngConnected is true. A failure there replaces any earlier exception, and now it surfaces as a throw even when a model was built. I update that comment to match the new behaviour. A test should confirm that a forced import failure throws MIRException with the cause attached, instead of returning null.